The add-class test stops once the class QR code screen shows the new class name. It never checks that the card can be saved as a picture or shared. Both actions need coverage so a regression in either one gets caught.

Today AddClassTest walks the add-class flow. It taps btn_common, follows into ClassQRCodeActivity and asserts that the screen text contains "五年级三班". Then it goes on to the teacher_get_classes stub check. Nothing touches the download or share buttons on the QR screen, so a broken save path or a share sheet that never opens would pass unnoticed. I want to extend this same test instead of writing a new one, because the activity is already set up here with a real class.

For saving, the toast is the first observable output, and it names the saved file. I read it with ShadowToast.getTextOfLatestToast() and require it to start with "图片已经保存到!". I also take the path after that prefix and check that the file exists with nonzero length, so a toast with no real image behind it fails. For sharing, I tap class_qr_code_share_tv and assert that the latest dialog is a ShareDialog2 and is showing. The later class-list check stays as it is.